Opening the favourites view of live channels (category -1) does not reliably show the user's saved favourites: the list can come up empty or out of date. The favourites list should show the user's current favourites as soon as the screen opens.

In onCreate the activity checks the network and calls loadChannels first. Only after that does it read the "Username" preference and, inside a try that catches IOException, load that user's favourites. When the category is -1, the list is built from the favourites. So loadChannels probably works from favourites that have not been loaded yet. That ordering is the most likely reason the favourites view comes up empty or stale.

The fix is to change the order rather than reload the list once the favourites are ready. I read the favourites first, then run the network check and either call loadChannels or show the network_error toast. A short comment notes why the order matters. An IOException is still only printed, and loading goes ahead with whatever favourites exist. With no network, the favourites are still read, but the list is not loaded. The other categories should not change. I should still check whether loadChannels reads favourites synchronously or inside a callback. A test should pin that opening category -1 shows the stored favourites on first display.